When several threads call ServiceProxy.getInstance at the same time before the proxy exists, more than one ServiceProxy can be constructed and listeners can end up tied to different init runs. Concurrent first calls should produce exactly one instance, and every listener should be notified once.

Today getInstance checks instance == null without holding any lock. Only then does it enter synchronized (ServiceProxy.class) to queue the listener in pendingListeners and construct a new ServiceProxy with a MainThreadInitListener. That block never re-checks instance, so two threads that both see null each build a proxy and the second overwrites the first. NotificationCenter suggests another fix: a volatile field plus a re-check inside the lock. I would rather make the whole static method synchronized. The else branch already takes the class lock to read initialized, the method is rarely hot, and locking the class once covers both branches. The inner synchronized blocks on the same class lock become reentrant and harmless.

One consequence is that the callback in the else branch is now posted while the lock is held. So the comment claiming it is posted outside the lock must change. Per the Javadoc it is only a post to the main looper, so holding the lock there should be cheap. The constructor already ran under the class lock before this. I still need to check that whatever drains pendingListeners and sets initialized never waits on a thread that is itself blocked in getInstance. A test should start many threads calling getInstance concurrently and assert that they all get the same instance and that each listener receives onInit exactly once.